The player's playback-state callbacks are exposed through interfaces with meaningless visitor-style names and one overloaded `visit` method per event type. Reading a class like `VolumeStreamController` gives no clue which player states it reacts to or when audio gets muted. We want the listener interfaces, their callback methods and the pause event type to carry descriptive names, with playback behaviour unchanged.

Right now `VolumeStreamController` implements `AttributeVisitor`, `ByteRangeVisitor` and `IndexVisitor`. It overloads `visit` three times, and only the parameter type tells the overloads apart. On `EmptyEvent` and on `ProgressSourceEvent` it calls `muteAudioStream()`. On `CompleteEvent` it sets the volume control stream to `STREAM_MUSIC` when the context is an `Activity`. `PlaybackState`'s switch shows that PAUSE goes to `IndexVisitor` with a `ProgressSourceEvent`. So that pair is really a pause listener with a pause event, and I rename them together. `AttributeVisitor` becomes the before-play listener, which `PlayerController2` also implements, and `ByteRangeVisitor` becomes the complete listener. Each overload gets a distinct callback name, so dispatch no longer depends on overload resolution.

This is a pure rename, and the method bodies stay as they are. `EmptyEvent` and `CompleteEvent` keep their names for now. It is unclear why the before-play callback receives a type called `CompleteEvent`, and that needs a separate look rather than a guess here. Every implementer and every dispatcher cast has to move in step. That includes `PlaybackState`'s switch, `PlayerController2`, the large importer of these types, and probably further dispatchers for ads and other events. A test should pin down three things: a pause dispatch mutes the stream, a complete dispatch mutes it too, and before-play sets `STREAM_MUSIC` only for an `Activity` context.